The main activity class no longer lines up with the rest of the app. It still points at a text-styling helper class and at preference and flag fields on `starter` and `tasks` under names those classes no longer use. The label, background and font helpers it needs, and the three shared typefaces, now live in `Translator`. The qibla screen has already moved over to that module and to `starter._userprefs`. This activity should do the same, so the project builds and the splash label, fonts, ads and region logic behave as before.

Right now `main_2` reaches its helpers through a `textstyler` class. It keeps a `textStyler` field of that type and calls `textstyler._process_globals()` during process start. It also builds the version label with `textstyler._stylelabel` and gives it a rounded background from `textstyler._createbackground`. Its three typefaces are read and written as `textstyler.mainFont`, `regularFont` and `lightFont`. For app state it goes to `starter.appPrefs`, `starter.userPrefs` and `starter.regionAllowed`, and before loading the app-open ad it checks `tasks.isRewardAvailable`.

The helper module the app now uses is `Translator`. Its `_process_globals` sets up `typefaceDefault`, `typefaceSecondary` and `typefaceAccent`, and the qibla screen already calls `Translator._addlabel` and `Translator._creategradient`. That screen reads the city from `starter._userprefs`. So the names `main_2` uses no longer match the rest of the code, and each one needs pointing at its current counterpart.

The mapping follows from how the arguments are used. The font slots keep the order main, regular, light, which becomes default, secondary, accent. The case that loads the iransans files should put the regular file in `typefaceSecondary` and the ultralight one in `typefaceAccent`. The non-region case should set all three to `TypefaceWrapper.DEFAULT`, as it does now. `_addlabel` takes the same argument list that `_stylelabel` got here: parent, x, y, width, height, text, gravity, typeface, size and colour. The qibla call passes that same shape, so the version label only needs its method name and typeface reference changed. `_creategradient` takes two colours, a radius and a boolean, matching the `-5066062`, `-5066062`, `500`, `false` call. Preference fields move to `_appprefs` and `_userprefs`, the region flag to `_regionallowed`, and the reward check to `tasks._isrewardavailable`. I could leave the old names as aliases in `starter` and `tasks`, but other screens have already moved over, and two sets of names would drift apart again. The `textStyler` field keeps its name and only its type changes, so nothing else that reads it has to move.

A few paths need care. `_initads` prepares app-open ads only when `Common.Rnd(1, 3) == 2`. The Adivery and AdMob ids must still come from the same keys: "adivery_appid", "Adivery_appopen" and "app_open". In the show-ad path, the region check still gates the Adivery fallback when no AdMob app-open ad is available. The region flag also picks between the two font setups and between the default-location branches. The Tehran-style branch blanks "OstanName" and "ShahrName", while the other writes "United States" and "Washington" through `_userprefs`. Both branches have to keep writing the same keys. Qibla tests `ShahrName` against "no selected", so those writes still matter there.

Beyond this class, I probably still need to check that `Translator._addlabel`, `_creategradient` and the three typeface fields are public and static with these signatures. `starter` has to expose `_appprefs`, `_userprefs` and `_regionallowed`, and `tasks` has to expose `_isrewardavailable` taking a `BA`. `Translator` already calls `main_2._decode` in its own setup, so that method needs to exist here. Any leftover reference to `textstyler` elsewhere in the project also needs a look.

A test should first confirm that the project builds with no `textstyler` references left. Then it should check that after the font step, with the region flag off, all three `Translator` typefaces are `DEFAULT`. With the flag on, `typefaceSecondary` and `typefaceAccent` should hold the iransans fonts. It should also check that the splash label is created with `typefaceDefault`, and that choosing the other-region defaults leaves "United States" and "Washington" in the user preferences.